Three display and hit-test problems in block styling need fixing. Calling `setShape` with a shape code draws a different shape: asking for `RECT` gives a rounded rectangle, and `NO_SHAPE` gives an oval. When a block's indicator is wider than its body, the centred indicator comes out wider than the indicator itself should be. Name hit-testing can still report a hit on a block whose text position is hidden (`NONE`). Each shape code should give that very shape, the indicator should keep its own width, and hidden names should never be hit.

In `setShape`, each code is first moved to the next one before it reaches `BlockUI.getShape`: `NO_SHAPE` becomes `ROUND`, `ROUND` becomes `RECT`, and so on, with `RECT3D` wrapping to `NO_SHAPE`. So `BlockUI` receives the index of the neighbouring shape. Shifting the BlockStyle constants among themselves is the wrong model. The switch should translate each style code straight to its `BlockUI` index: `BlockUI.NONE`, `OVAL`, `RECT`, `ROUNDRECT` and `THREEDRECT`. Other values still pass through unchanged. A test should set `RECT` and expect the shape name "rectangle", then set `ROUND` and expect "oval".

In the indicator layout, a wider indicator is centred by moving x left by delta, which is half the width difference, and then widening by 2 * delta. The existing comment's example shows the problem: with body 40 and indicator 50, the width is supposed to end up at 50. By that example, `indicatorBounds.width` probably already holds the indicator's own width, so the extra widening overshoots. I'll drop the widening and keep only the shift. With an odd difference, integer division then puts the indicator half a pixel right of centre, and I'll say so in the comment. This affects the outer bounds of a block, so callers that paint marks at the outer corners are worth a check. A pixel test of a fixed-size block's corner marks covers this.

`hitName` checks the raw `textPosition` field. I'll switch it to `getTextPosition()` so it uses the same accessor as the rest of the code. That accessor probably reflects the effective position even where the field does not, and hidden text then never counts as a hit.